The item click handler for the horizontal play-list adapter no longer matches the adapter it works on. It still writes to and reads adapter members under old names: a boolean flag, the selected play list, and a nested holder type with its list accessor. The adapter now uses other names for these, so the handler does not build. I want the handler to use the adapter's current members. I also want every piece of adapter, holder and play-list state the handler touches to be reachable through one consistent set of named entry points. Click behaviour must stay exactly as it is.

Three places in the handler's state machine reach into the adapter directly. In case 1750817 the handler assigns value to the adapter's `enabled` field and keeps the result of that assignment in assigned. In case 1749636 it casts data to `StickyTitleAdapter.CmsDetailInfo.VodPlayList` and stores it in `selectedPlayList`. In case 1750693 it casts holder to `CmsHorizontalListLayoutAdapter.ListHolder` and calls the static `getRecyclerView` on it. Each of these writes an intermediate that a later case copies into the result. The comments there describe that flow, and it has to survive.

The adapter now calls these members `isFirst`, `vodPlayList`, `ItemHolder` and `ItemHolder.getMainRecycler`, so those three sites fail. The fix at each site is only a rename. The assignment still produces the stored value, so assigned still equals the flag. A null data is still stored as null, and a value of the wrong type still throws ClassCastException before the field changes. The holder cast still throws unless holder is an `ItemHolder`. I leave the surrounding state transitions alone.

The rest of the handler reads and writes many more adapter members: url and play-list positions, the expand order, the retry flags, the player, the url list adapter, the pop-up adapter and the holder's title and list views. I could patch each raw access where it sits, but those accesses are spread across dozens of numbered cases. The next rename would break them in the same scattered way. Instead I add a block of small static helpers at the end of the class, each tied to one member. These cover the outer adapter, the source adapter, the layout manager, the holder, the event bus, the current play list, its urls and `show` name, posting an event, the positions and flags, the player and its release, and setting adapter data. After this, an adapter rename means editing one helper as well as a case buried in the switch. The title-view helper returns a `TextView`, so the class needs that import.

Some helpers need care. `urlPosition` and `lastUrlPosition` both read `mPreviousUrlPosition`. I still need to check whether the second should read some other field. `resetState` sets `totalRetry` to -1 so that a new source starts its retries from the beginning. `onPlayListChanged` passes `playList.urls` to `setAdapterData`, while `updateUrls` passes whatever list it is given. `nameOf` dereferences the play list, so it would throw on a null; callers that can reach it with a null need a look.

Other code has to line up with this. The adapter must expose `isFirst`, `vodPlayList`, `mPreviousUrlPosition`, `mPreviousPosition`, `mExpandUrlPositionOrder`, `isFostRetry` and `totalRetry` at package level. It also needs the statics `getPlayLists`, `getPlayer`, `getListAdapter`, `getPopAdapter`, `setAdapterData` and `releasePlayer`. `ItemHolder` needs `getFirstText`, `findFirstList` and `getMainRecycler`. Inside this class, `getBus`, `getUrlList`, `postEvent` and `short_` have to exist with matching signatures, and I need to confirm each of these.

A test should first confirm that the class builds against the current adapter. Beyond that, it should check a few behaviours. A click sets `isFirst` to the passed value and returns that same value through the assignment path. A null data leaves `vodPlayList` null. A non-play-list data throws without changing the field. A holder of the wrong type throws on the recycler fetch. It should also check that `resetState` leaves `totalRetry` at -1, and that each position setter and getter pair round-trips its value.